The browsing history screen does not reflect what the user actually looked at. Whatever the user opens, the second-hand tab shows the same fixed set of records. The history should list the houses the signed-in user has really opened, with the most recently viewed first. Second-hand houses belong under the first tab and new homes under the next one. Tapping an entry should open that house's details. Without this, the screen is not useful as a way back to listings someone was just considering, and nothing guards the ordering or the split between tabs.

Today the history test signs in and opens BrowsingHistoryActivity straight away. It then checks for one canned title, "海岸城花园 2室1厅 60.0㎡ 南北通透", and checks that a request went to /user/userTrace/recordList with type "1". It also checks that tapping "香蜜湖名苑 4室1厅 75.0㎡ 近地铁" raises the "该房源已暂停销售" toast, and that tapping the first title opens SaleHouseDetailsActivity with HOUSE_ID "s001". None of this ties the list to anything the user did. It only shows that the screen renders whatever the record-list endpoint hands back, so it says nothing about ordering or which tab a record lands in.

The likely cause is that opening a details screen leaves no trace the history can later read. The stub's record list is probably static. I need viewing a house to produce a record, and the record list to return those records filtered by type and newest first. Where that happens still needs a look: either the details screens report the view, or the stub server records the detail fetch. That work sits outside this test class and I'll settle it there.

In the test I'll drive the real flow. I take the first two rows of usedhouse/sale_houses.json from the stub, `older` and `newer`, and route to SaleHouseDetailsActivity for each in that order. Then I route to NewHouseDetailsActivity with HOUSE_ID "1002" and open the history. I read the second-hand titles and ids from the stub data rather than hard-coding strings, so the test follows the fixture instead of a second copy of it. I drop the off-sale toast check. A house the user just opened from the sale list is on sale, so that case no longer arises from real viewing, and keeping it would mean seeding fake history again.

For ordering, finding both titles is not enough. I pull the ViewPagerAdapter off the ActivityBrowsingHistoryBinding's viewPager and take item 0 and item 1. Then I compare the vertical window positions of the two titles in the sale tab, using a small `top` helper built on ViewTrees.find and getLocationInWindow. The newer title must sit above the older one. This relies on the pager having built the second fragment's view. The comment says it makes the next tab too, but requireView will fail loudly if not.

For the tab split, the new home must show under the new-homes tab and not under the sale tab. I check for "星河天悦", which I expect to be the title of new home 1002 in the stub data; that needs confirming against the fixture. I also keep the old check that the history screen shows the newer title at all, as a first signal that recording works before the finer assertions run.

Finally, tapping the older entry in the sale tab must start SaleHouseDetailsActivity with that house's own houseid as HOUSE_ID. Tapping the older one rather than the top one shows that each row keeps its own id after reordering. The test name becomes browsingHistoryListsTheViewedHousesNewestFirstByTab, and the imports for JsonObject, ViewTrees, ViewPagerAdapter and the binding class come with it.